When a user checks in to an exam, logs in again (which clears the app's stored copy of the task), and reopens the exam, the app does not show them as checked in. The reopened exam should read the existing check-in and offer "已签到,开始考试", so the user is not asked to sign in twice.

Right now the check-in state probably lives only in the app's local copy of the exam task. The test signs in through the check-in view and waits until the server's "exam_checkins" records reach exactly one, so the server does know about the check-in. But logging in again clears the local task, and when the exam is reopened it probably looks only at local state, sees no check-in, and offers the plain check-in flow. The fix is to have the exam screen use the server's check-in record when it builds the begin button. It should not lean on local persistence that a fresh login wipes out. The exact code to change still needs a look, and the server mock may need an endpoint to answer check-in lookups.

In the test, right after the sign click is recorded, I call loggedIn(), reopen task 1 exam "2" with openExamTask, and wait until the begin_exam button text equals "已签到,开始考试". That pins down that the restored state comes from the server. The rest of the test then idles the looper for three minutes and checks that the qd_ljks button on the original check-in view is visible.